The enum helpers in SourceType (and SortOrder) build their entries list through an oddly named `unnamed` package with EnumEntries and PointPackKt. They should rely on the standard Kotlin enum entries support. That keeps these enums consistent with normal Kotlin interop and avoids depending on an unclear local helper.

Right now SourceType fills its static $ENTRIES by calling PointPackKt.enumEntries(values()) and types the field as an EnumEntries imported from `unnamed`. What that package provides and why it is there is unclear. The Kotlin standard library already has kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, which take the values array and give back an immutable entries list. So I'm changing the imports and the single call site. getEntries() keeps the same name and shape, but its declared return type changes to the kotlin.enums type. The @SerializedName wire values on the constants stay as they are.

SortOrder uses the same pattern and gets the same change. It still imports SortOrderCompanion from `unnamed`, which I'm leaving alone for now. I probably need to search for other enums that use PointPackKt. I also need to check whether any caller of getEntries() names the old EnumEntries type, because that code would fail to compile. A small test should check that getEntries() returns every constant in declaration order.